The GPI command processor misbehaves when cards go away and come back. During teardown, one failure to unbind a card-presence listener throws and cuts the cleanup short. A GPI output status can also arrive before its device mapping exists. Stale bound URIs from the previous binding are kept, so re-binding after the next card-present event is unreliable. Teardown should be best-effort, and bind/unbind cycles should repeat cleanly.

Teardown walks the card-presence listeners and calls dsi.unBindListener for each. On a DataServiceException it throws a RuntimeException, so the remaining listeners are never unbound and the rest of the cleanup is skipped. I'll log the error instead and keep going, which matches how the GPI line status unbind failures are already handled. In the bind path, dsi.bindListener runs on outState.getURI() before outStateURIsToGPIDeviceIds has the identifier for that URI. If a status is delivered right away, gpiStateListener probably finds no mapping and drops it, and the waiting task never wakes. So I'll put the mapping first, then bind, then record the URI in bindedGPIOutURIs. A side effect is that a bind failure now leaves a mapping without a bound URI, which does no harm.

On unbind, the loop detaches every URI in bindedGPIOutURIs and resets binded to false, but it never empties the collection. The next cycle adds the same URIs again, and a later unbind repeats or duplicates work on URIs that are gone. I'll clear the collection after the loop. Tests should check three things: an unbind exception on one presence listener still lets the others unbind, a status fired during bindListener finds its device id, and after unbind the bound-URI set is empty.